The remote-control broadcast test sets up its own fixtures by hand. It pulls the tunnel repository and backend out of Koin and casts them to concrete classes. It builds a full tunnel record with a long positional constructor and carries its own copy of a WireGuard config. It also runs its own polling loop while it waits for tunnels to start. The project already has shared test helpers for all of this, so this test repeats work and could drift from how other tests set up state. Make it use the common setup while still checking the same behaviour.

Right now RemoteControlTest gets `TunnelRepository` and `BackendClient` from the Koin global context and casts them to `TunnelRepositoryImpl` and `BackendCoroutineAdapter`. In `setUp` it saves a "home" tunnel by calling the `TunnelIdHolder` constructor with about sixteen positional arguments and a private `CONFIG` held in a companion object. `awaitRunning` polls `backend.tunnelStates` itself: it sets a ten-second deadline and, on each pass, idles the main looper and sleeps 20 ms. All of this is generic test plumbing. The shared package already has `appBackend`, `appTunnels`, `saveTunnel` and `awaitUntil` in `com.torlerio.wireguardautotunnel`, so this test is a copy of the same setup.

I'll point the test at those helpers. `homeId()` will look up "home" through `appTunnels`, and `setUp` will call `saveTunnel("home")` in place of the hand-built holder. Once nothing else uses the companion `CONFIG`, I can delete it. I also drop the imports for the repository and backend types. The general-settings save in `setUp` stays exactly as it is, because it sets up remote-control-specific flags and the key, and no helper in use covers that. I could instead move the config and the polling loop into a local base class, but the project-level helpers already exist. Using them keeps one definition of what a test tunnel looks like.

I plan to make `backend` a `by lazy { appBackend }` property rather than resolve it eagerly in a field initializer. That holds off resolution until a test first touches it, which is probably after the application and Koin graph are fully up. The `koin` field and the `app` field remain, since the settings setup still uses them.

There are a few things I need to confirm against the helpers. `saveTunnel` has to produce a tunnel the controller can actually start, with a valid config and not marked primary or special in a way that changes which ids come up. I should also check whether it uses 0 as the id so the repository assigns one, as the old code did. `homeId()` still depends on a name lookup, so the name passed must stay "home". For `awaitUntil`, I should check that it idles the main looper and has a real deadline. The broadcast's work runs on other threads and posts back, so a helper that only sleeps could hang or flake. I keep the `assertEquals` after the wait so that a timeout still ends in a clear assertion failure and not a silent pass.

The tests should still show the same behaviour. A correct key starts exactly the home tunnel's id, and `aWrongKeyDoesNothing` leaves `tunnelStates` with an empty key set right after the broadcast. Nothing about what the test checks changes, only where its fixtures come from. If the suite passes unchanged, that confirms the shared helpers build equivalent state.